Calls to the shared tip-dialog helper and the loading-dialog setup pass bare integers (1, 2, 3) to say which icon the dialog shows. Only one place has a comment explaining a value. A reader has to know the QMUI tip-dialog internals to tell that 2 means success and 3 means failure. A wrong number would quietly show the wrong icon. The icon type at every call site, in the scene add/edit screen and the other activities and dialogs, should be self-explanatory. Behaviour must stay exactly as it is.

Today `Utils.showTipDialog` is called with a literal icon code. In this scene screen, the upload failure path passes 3, and the upload success path passes 2. The edit-success and move-to-recycle-bin paths also pass 2, along with a dismiss callback that posts events or closes activities. The settings, home-add, recycler-choose dialog and recycler activity do the same with 2. The base activity's wait dialog calls `setIconType(1)` with a comment saying 1 is the loading icon. These numbers are meant to match QMUI's `QMUITipDialog.Builder` icon-type values, but nothing in the code ties them together.

I plan to replace each literal with the matching named constant on `QMUITipDialog.Builder`: `ICON_TYPE_LOADING`, `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL`. I'll import `QMUITipDialog` where it isn't already imported. I could instead add my own constants or an enum inside `Utils`. But that would mean keeping a second copy of the library's values, and the literals are only meaningful because QMUI defines them. Using the library's names directly avoids any mapping that could drift. The comment on the loading call becomes redundant, so I'll drop it. I'm assuming `showTipDialog` forwards the int straight to `setIconType`; I still need to check that before relying on it.

The one thing to get right is the mapping: 1 is loading, 2 is success, 3 is failure. I need to confirm these against the QMUI version in use, because a mismatch would swap icons with no compile error. The messages, the dismiss listeners and their ordering stay the same. A useful check is that each converted call site shows the same icon as before. Even better, a quick assertion that the constants equal 1, 2 and 3 would pin down that nothing in the output changes.